The work view model no longer fits the networking service it calls. Most of its public methods accept nullable ids and names such as groupId, userId, id, name and groupsId, and setPrice collects nullable price fields into a map. Those values go straight into service calls that probably now expect non-null strings and a map of non-null values, so the module does not build. The view model needs to work with that service again, keeping its public signatures so that the screens calling it need no changes, and sending a defined value when a caller passes null.

Today each method in WorkViewModel passes its nullable arguments unchanged into the retrofit service inside launchGo. getCost, detailInfo, flowInfo, gather, examine, applet and groupsList forward String? ids. setPrice fills a map called count, including extraHours and hoursPrice, and sends it as is. save forwards a SaveData? without checking it. The callers were written around nullable values, and I want to keep these signatures so no screen has to change.

The service side probably now declares non-null String parameters, a HashMap of String to String for setPrice, and a non-null SaveData for save. That is the need: the nullable values no longer type-check. I could make the service nullable again, but non-null parameters state the contract more clearly. The fix belongs in the view model, at the point where the types meet.

For the string ids I use orEmpty(), so a null becomes an empty string. This changes what goes over the wire, and I need to check how each parameter is annotated. Retrofit leaves a null query or field parameter out of the request, but it sends an empty string as an empty value. The backend may treat "groupId=" differently from no groupId at all, and that needs a look for groupsList and getCost in particular, since both take two optional values. If any of these ids are path parameters, an empty string would make a malformed path, so I should check that too. For setPrice I convert the map with mapValues and orEmpty and wrap the result in a HashMap, so every entry, extraHours and hoursPrice included, is sent as a string even when null. save is different. An empty SaveData has no sensible default, so I assert with !!. A null argument then throws inside the launchGo block, and I still need to check how launchGo handles that exception.

The rest of each method stays as it is. The methods that check bean.code against 200 keep doing so. flowInfo and gather still skip the code check and call success only when data is non-null. The dialog flag in those two is unchanged. Callers do not need to change, but a caller that can pass null to save would now fail, so the call sites of save deserve a look.

A test should pin down that a null groupId, userId, id, name or groupsId reaches the service as an empty string. It should check that a setPrice map holding a null value is sent with an empty string in that slot. It should show that save with null does not quietly make a request. And it should confirm that success still fires on a code of 200 and is skipped otherwise.